The consent library's static application reference is never set when the petrol app starts, so anything in the library that needs the Application context has nothing to use. The app should provide its Application to the consent library once at startup, the way it already does for Realm, Rest3 and Form.

PetrolApplication's startup wires up its libraries by hand. It calls Realm.init, Rest3.setContext and Form.init, and it builds the Picasso singleton itself, since the comment says no manifest merge supplies Picasso's context here. BrilebexConsent keeps a static application field with a getter, but nothing in the app assigns that field. Whatever inside the library reads it therefore probably gets null. My plan is to add a public static setApplication(Application) to BrilebexConsent and call it from onCreate right after Form.init.

I prefer an explicit setter to making the library find its own context, for example through a manifest-declared initializer. That matches how the other libraries are set up in this method, and it keeps the library passive. The setter only assigns the field, so calling it twice is harmless. It sits early in onCreate so the field is set before later code could ask for it. A test should confirm that after the Application starts, the library's getter returns that same Application instance.